The vivo interstitial ad never reports itself ready. When no position id is saved in settings, it falls back to a placeholder id rather than the id the ad was given. So the game can't tell when to show it, and requests go to a bogus position. Both should reflect the real state and id.

The interstitial class implements nativeInterface, whose isReady() the game polls before calling showAd. In interstitialAdListener.onAdReady the code only checks price and price level, then hands off to handlerBidding. It never sets isReady, so the ad probably stays reported as not ready after it loads. I set isReady = true first thing in onAdReady, before the bidding branch, so readiness doesn't depend on whether a price came back. I still need to check that the failure, close and show paths reset the flag to false, so a stale ad isn't reported ready again.

Second, initImageAdParams reads "interstitial_position_id" from SettingSp with a hard-coded placeholder as the fallback. I make posid the default instead. That keeps any explicitly saved setting winning, but a fresh install uses the configured id. A test should cover onAdReady flipping isReady, and should check that the fallback id equals posid when nothing is stored.